Retrying a failed recognition from the feed does not go through the recognition view model's current submission entry point. The mentioned-users list is handed over as an untyped list. The retry path needs to use the current submission call and pass mentions with their proper type, so that resent recognitions keep their mentions and go out the same way a freshly posted one does.

In FeedFragment's retry handling, a failed item whose postType is "recognition" is resent through recognitionRetryViewModel. The call passes the item's selectedPeopleIds, its userMentionedList cast to ArrayList<*>?, the index k, talteVan and toxicityResult. Every other post type is marked "post" again and goes back through createPost. The recognition call goes to postRecognition, and the star-typed cast drops the element type. I want retries to take the submitRecognition path instead, which probably expects ArrayList<AuthoredBy>? for mentions.

I'm keeping the cast rather than converting or copying the list, because the elements are presumably already AuthoredBy. Because of erasure the cast can't be checked, so I annotate it with @Suppress("UNCHECKED_CAST") and add the AuthoredBy import. A null list stays null through the nullable cast. The other arguments stay as they are. The other recognition files, including the wizard navigation in GiveRecognitionActivity and AwardRecognitionViewModel, are being reworked alongside this. I still need to check that submitRecognition's parameter order matches. A test should retry a failed recognition that has mentions and confirm that submitRecognition receives the same ids, mentions, award and toxicity result.